The favourite-words screen offers three sort choices, but its view model is wired to repository and DAO names that say nothing about the order each query gives. Each choice should call clearly named queries: newest first, ordered by category, and category descending.

Today `selectList` maps `categoryId` 1, 2 and 3 to `dao.selectCategory1/2/3`. It stores the result in both `repository.favoriteWords` and `currentList`, and any other id returns `currentList` unchanged. The query names hide what order each one gives. The word repository and its DAO probably now use a `favorites` field and queries named by their order, matching `McqFavoriteRepository`, which has `favorites` and `dao.getAllByDateDesc()`. Those old names probably no longer resolve.

I keep the chained assignment rather than a cached getter like `getFavorites()`. Every change of sort has to replace the shared LiveData, and a cache would keep returning the first list. Before I wire ids to queries, I still need to confirm that 2 and 3 keep the same SQL order as before, checking the order each id gave against the new query names. The database test covers newest-first order, a kept `createdAt`, and delete. Tests for the two category orders still need writing.